In the unlock animation, the home screen that the animation reveals is scaled about its centre. The position offsets the calculator works out assume scaling from the top-left corner, so the revealed layer appears shifted during the reveal. It should line up where the calculator intends.

In EffectUtils, the Box that holds the revealed home screen uses a graphicsLayer. That layer sets alpha, which stays at zero until progress is positive. It also sets scaleX and scaleY from scale. The layer never sets a transformOrigin, so Compose uses its default, the centre of the layer. The calculator's offsets are computed as if the layer were scaled from its top-left corner. Because of that mismatch, the home screen drifts by half the size difference in each direction whenever scale is not 1.

Two fixes are possible. I could rewrite the offset math to work from the centre, or I could pin the layer's origin to the top-left with TransformOrigin(0f, 0f). Pinning the origin is the smaller change and matches what the math already assumes, so I'll do that and add a comment and an import. Any translation the calculator applies should then stay correct unchanged, though I'll probably check that. A test should confirm that the revealed layer's top-left corner stays put as scale changes.